Composable helpers and restart lambdas declare and cast their composer parameter as `lu`, a name that says nothing about what it is. Across the test and the settings/controls UI code, the composer type should be referred to by a descriptive name, so the composition code is readable and maintainable.

Right now RecomposeTest's `rows` helper takes an `lu` composer, then casts it to `bi0` to call `b0(100)`. The restart block stored in `scope.d` casts the new composer back to `lu` before calling `rows` again. The content block passed to `setContent` does the same cast. Every restart-scope class in the UI follows the same pattern: JoystickRestart, LanguageItemRestart, InfoRowUpdateScope and the others cast the incoming Object to `lu` before delegating. The name is opaque, so readers cannot tell that this is the composer abstraction the compiled composables are written against.

I'm renaming the type to ComposerAdapter everywhere it appears as a parameter or cast target, in one pass, so no call site is left casting to a type that no longer exists. The type declaration itself needs the rename too. The `bi0` cast inside `rows` and the `kg0` lambda types stay as they are. Only this name changes, and behavior should not change at all. The existing recompose test should still pass unchanged: restarts get counted, and `rows` is re-entered through the stored scope block with `changed | 1`.